The click listener class named ContactsPermissionListener is also used for the "Nanti" button in the app update dialog, and it takes a mode value. Its name suggests it only handles contacts permission, which misleads anyone reading the dialog code. It should be renamed to something that fits every dialog it serves, with no change in behaviour.

Right now one DialogInterface.OnClickListener, ContactsPermissionListener, holds a MainActivity and an int mode. The contacts prompt in MainActivityTask uses it with mode 1 for "Lanjutkan" and mode 2 for "Batal". MainActivity's update dialog uses it with mode 0 for "Nanti" when the update is not forced. So the class is really a general dialog button handler that branches on mode, and the contacts-specific name hides that. I prefer renaming it over splitting it into one class per dialog, because that would duplicate the activity field and the constructor. It would also move the mode branching around without making anything clearer.

The rename touches the class declaration and its constructor, the import in MainActivity, the update dialog, and both buttons in MainActivityTask. Any other code that uses the old name probably still needs checking. The mode values 0, 1 and 2 and the cancel listener stay the same, so nothing should behave differently. A test should check that each button still sends the same mode to the activity as before.